The splash screen's cross-promotion native ad no longer works with the current cross-promotion SDK and shimmer library. The splash ad controller still refers to classes and methods by names the libraries no longer provide: the native ad and its listener, the shimmer start call on the call-to-action, and the store listing's body text. The controller should again load the cross-promotion ad on the splash screen, log its load, error and click events, animate the call-to-action shimmer, and fill the ad body from the store listing's description. Otherwise splash cross-promotion silently disappears or the build breaks.

The splash ad controller keeps a cross-promotion native ad in `cpNativeAd`, typed as `app.alvitia.d.a`. In `loadAlviTia` it probes for the SDK with `Class.forName` on `app.alvitia.d.a` and `app.alvitia.d.b`, then builds the ad for the "splash" placement with an anonymous listener. That listener handles `onAdLoaded`, `onError` and `onAdClicked`, and each callback takes the ad under the same unclear short name. Elsewhere the controller starts the call-to-action shimmer with `shimmerLayout.a()` and sets the cross-promotion view's body from `sl.getBody()`. The libraries it depends on now expose these as `app.alvitia.nativead.NativeAd2`, `NativeAdListener2`, `startShimmerAnimation()` and `StoreListing.getDescription()`, so the old references no longer line up.

The fix is to follow the libraries' current names everywhere and leave the control flow as it is. I keep the reflective guard rather than dropping it, because the comment says it protects apps that do not bundle the SDK. The class-name strings in that guard need particular care. The compiler catches a wrong type or method name, but not a stale string. If `Class.forName` still named the old classes while the SDK is bundled, the guard would throw and `loadAlviTia` would treat the SDK as missing and skip the ad without any visible failure. So both strings have to name the new ad and listener classes.

All three listener signatures must take the renamed ad type, or they stop overriding the listener's methods. The existing behaviour inside the callbacks stays the same: setting `adLoaded`, the `cp_nt_splash_*` log events, and the `obs_ad_click` callback through `config`. For the body text, `getDescription()` is probably the same field that `getBody()` returned before, so the `default` listing and its null check stay as they are. It is still worth checking other users of `StoreListing` and `ShimmerLayout` in the project for the old names.

A test should pin three things down. With the SDK present, `loadAlviTia` creates the ad, and a load sets `adLoaded` and logs `cp_nt_splash_success`. The shimmer animation starts on a `ShimmerLayout` call-to-action. The body view shows the default listing's description.